Rotating the phone while the OTP dialog is open on the fund issue page crashes the app or leaves it stuck. The framework rebuilds the dialog through the no-argument constructor, which the fragment lacks because it takes the duration as a parameter. Even if it were rebuilt, it would have no callbacks. A rejected code that comes back after the user has closed the dialog also crashes instead of showing its message. After rotation the user should see one working code dialog and be able to finish registering, and a late refusal should still be shown to them.

Right now OtpDialogFragment takes duration as a constructor parameter and keeps both callbacks in plain fields. After a configuration change the framework rebuilds the dialog through the no-argument constructor, which this class does not have, so the rebuild fails. If I only added that constructor, the rebuilt dialog would have no duration and a null otpCallback. There is also a second problem. When the server rejects the code, the result handler calls requireView() on the fragment to clear the code field. That throws if the user cancelled the dialog before the result arrived, and then the toast with the refusal is never shown.

I will add a no-argument primary constructor and keep the duration constructor as a secondary one that stores the value in arguments. The duration then becomes a getter that reads requireArguments(). I am not trying to restore the callbacks, because they capture the old activity and its lifecycleScope. The page is rebuilt along with the dialog, and it probably sends a fresh code and shows its own dialog. So in onCreate, a rebuilt dialog with a null otpCallback simply calls dismissAllowingStateLoss(). In the result handler, a safe call on view handles the dismissed case, so the toast still shows. The OTPDialogFragment in the other flow gets the same arguments treatment and the same null-safe clear.

Tests should pin down two things. After recreate(), exactly one OtpDialogFragment remains in the fragment manager, and entering the last sent code completes registration. A wrong code submitted and then cancelled still produces the refusal toast and leaves the fund unregistered.